Failure, along with many model and data classes across the codebase, uses an unclearly named helper, j_2, from an unrelated messaging package for parameter null checks and null-tolerant equality. That hides intent and ties plain value classes to that package. These checks should use the standard Kotlin runtime helpers instead, with behaviour unchanged.

Right now the Failure constructor calls j_2.o(exception, "exception") before storing the exception. Its equals is true only when the other object is a Failure and j_2.d finds the two exceptions equal. Judging from the call sites, o is the non-null parameter check and d is the null-tolerant equality. Nothing about the name says that, and the import drags in com.google.firebase.messaging for no reason. The clearest fix is to use kotlin.jvm.internal.Intrinsics directly, checkNotNullParameter and areEqual, which the codebase already depends on through other kotlin.jvm classes. I'll keep the parameter-name strings exactly as they are, since they end up in any exception message.

The same swap applies in every class that uses j_2. That includes RefreshTokenRequest, LaunchDetails, ActionItem, SectionList, ItemFilterConfig, DownloadIdMatcher and FullHeaderItemViewModel. Some other files probably still need a look. Once the last caller is gone, I'll check whether j_2 is used anywhere else before touching it. Tests should confirm three things. Passing null to the constructor still throws. Two Failures with the same exception compare equal. A Failure never equals a non-Failure.